The home item provider and the overlay permission requester both gate their Android 6.0 behaviour on a bare `23` and use local names that mislead. In `getItems` the list is called `mTabList`, as if it were a field holding tabs. In the requester the overlay settings intent is called `serviceIntent`, though it opens a settings screen. This is a readability cleanup with no behaviour change. The version checks should name the Marshmallow version code, and the locals should say what they hold, so readers need not guess what 23 means or what the intent is for.

Today `getItems` builds a local `ArrayList<HomeItemModel>` named `mTabList`. For type 0 it fills it with ids 0 to 3. For any type other than 0 or 1 it returns null. For type 1 it adds id 4, then id 5 when `Build.VERSION.SDK_INT >= 23` or a blank model otherwise, then two more blanks so that indexes 0 to 3 exist for HomeItemFragment. The `m` prefix suggests a member field, and "tab" suggests tabs rather than home items, so I rename it to `items`. The bare `23` is API level M, so I compare against `Build.VERSION_CODES.M`. That constant equals 23, so the condition stays `>=` with the same threshold and the fallback blank slot behaves exactly as before.

In the overlay permission requester the same `>= 23` becomes `>= Build.VERSION_CODES.M`. The intent built with "android.settings.action.MANAGE_OVERLAY_PERMISSION" and the package URI is renamed from `serviceIntent` to `settingsIntent`, because it launches an activity via `startActivityForResult` with request code 10103 and never a service. The `resolveActivity` guard stays as it is, and the comments there already describe it correctly. I considered also switching the action string to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I leave it alone to keep this change strictly to naming and the version comparison.

Other places in the project probably use a literal `23` or similar unnamed levels too. They still need a look, but I only touch what belongs to this cleanup. Since behaviour is meant to be identical, a test should pin down the output of `getItems`. Type 0 gives four models with ids 0 to 3. Type 1 gives four entries, with id 5 present at index 1 on API 23 and above and a blank there below it. Any other type gives null. Running it under SDK 22 and 23 guards the boundary of the renamed constant.